The day-wise report has no check on how it shows lot numbers shorter than five characters. Such a lot, like "L12", should appear whole in its row, and no row for that day should go missing. A test should guard this so a regression is caught.

The existing day-wise report tests use the seeded daily_report data, and its lot numbers are probably all five characters or longer. So nothing covers the short case. If the row display shortens or slices lot numbers to a fixed length, which still needs a look in the adapter, a three-character value could be cut, padded, or make binding throw. Only the test file changes, so I am pinning the behaviour the display should already have rather than fixing it.

In the test I open the menu first and then rewrite lot_number to "L12" for every daily_report row on DAY with a direct SQL update. That avoids adding a new seed row. Then I open the report and lay out the RecyclerView. I assert two things. The item count must still equal the seeded rows for that day, so no row is dropped or fails to bind. The first child's texts must contain "L12" as an exact entry, not merely a substring.